TracePickingDialog, and many similar classes, fail to load: their static string-table setup throws as soon as the class initializes, because the packed data it reads is empty. The classes should load normally, using empty strings instead of nulls, so the dialogs open without crashing.

In TracePickingDialog's static block, and in its nested class's block, `data` is the empty string, but the loop runs `while (true)`. Its first pass increments `position` and probably takes a substring of `data` at once. On an empty string that throws StringIndexOutOfBoundsException, which surfaces as ExceptionInInitializerError, so the class can never be used. The same pattern appears in many other classes, including ActionCellEditor, IndexEntry, PickingWidget2 and TimeShiftWorker2, and each needs the same fix.

I could wrap the loop in a try/catch, but that would leave the table full of nulls, and any later lookup would fail somewhere harder to trace. Instead I make the loop condition `data.length() > 0`, so an empty input skips decoding entirely. I also fill the `decoded` array with "" first, so every slot holds a usable value (58 slots in the outer class, 4 in the nested one). When `data` is not empty, the loop still enters and probably leaves through its existing exits as before. A test should load both classes without error and check that every table entry is a non-null empty string.